A user whose stored birthday is not a date the profile screen can show sees "未填写" in the birthday field. If that user then changes only their name (or gender, or avatar), the save sends the literal text "未填写" as the birthday, which overwrites the real stored value. Saving one field on the profile info screen should never alter a birthday the user never touched. When the screen is showing the placeholder, the save should send the birthday that was loaded, unchanged.

Every save in MyOrchardInfoFragment builds a MemberService.UpdateUserInfo from the current views: the name from tvName, the gender from sex, the birthday as whatever text tvBirthday holds, and mAvtarImg. When the loaded birthday does not display as a date, the view shows the "未填写" placeholder. So an unrelated edit, such as renaming through the name dialog, sends that placeholder string as the birthday and replaces the value on the server.

The narrow fix is to read the displayed text and, if it equals "未填写", substitute mUserInfo.getBirthday(). If mUserInfo is null I fall back to an empty string. I could instead track a separate "birthday edited" flag or keep the raw value alongside the view. But the save already takes everything from the views, and the placeholder is the only text that does not stand for the real value, so mapping it back at save time is the smallest change. The edge case is a user whose birthday really is empty. I still need to check what mUserInfo.getBirthday() returns there and whether sending it back is harmless, which is probably the case. The comment above the save has to be updated to describe the new rule.

The test creates a user whose birthday is "1990/5/12". It wraps the dispatcher's "user.upUserInfo" handler through reflection to capture the birthday parameter and checks that the info screen shows "未填写". It then renames the user through the TextDialog and asserts that the captured birthday is "1990/5/12". The original handler is restored in a finally block.